The card-body composable in PelleViaCard is hard to read because its row and column setup refers to core Compose types only by opaque short names. The measure policies are typed as c0_2, the density read from the composition local as d2.b_2, and the view configuration as s2. A reader can't tell at a glance what each value is. The layout types should be spelled with the real Compose names (MeasurePolicy, Density, ViewConfiguration), matching the sibling screen files that are getting the same cleanup. Behaviour must stay exactly the same.

Today the card body builds a row and a nested column by hand. For each, it gets a measure policy from a helper (j1_2.a for the row, s_2.a for the column) and stores it as c0_2. It opens a replaceable group. Then it consumes three composition locals, y0_2.e_5, y0_2.k_3 and y0_2.o_3, casting them to d2.b_2, LayoutDirection and s2. LayoutDirection already reads clearly. The other two casts and the policy type are names that say nothing about what the values are. The values themselves are the measure policy, the local density and the view configuration, which are standard Compose concepts. Someone maintaining this code has to remember the mapping, and that is the whole problem.

The fix is a straight renaming of types. I swap the imports of androidx.compose.ui.layout.c0_2 and androidx.compose.ui.platform.s2 for MeasurePolicy and ViewConfiguration in the same packages. I also add an import for androidx.compose.ui.unit.Density, because the density was cast through a fully qualified d2.b_2 and had no import of its own. Then I retype rowPolicy, columnPolicy, density, columnDensity, viewConfiguration and columnViewConfiguration. Every cast at a consume site changes with its variable, so each cast agrees with its declared type. I am not renaming the helper calls, the composition-local fields, the group keys (693286680, -483455358, -1323940314) or the applier check. Those keys feed composition identity, and the task is only about legibility.

The alternative would be to leave the types alone and add comments explaining each cryptic name. That keeps the confusion in the signatures and drifts from the sibling files. Those files are already moving to MeasurePolicy, Density, ViewConfiguration, Modifier and kotlin.Pair, so using the same names everywhere keeps the files consistent.

The main risk is that the new names are not the same types the helpers return and the locals supply. If MeasurePolicy and c0_2 were actually different classes, compilation or the casts would fail. So the other files must land together with this one, and the build has to resolve MeasurePolicy, Density and ViewConfiguration to the types j1_2.a, s_2.a and the y0_2 locals produce. The Density import needs checking: any remaining d2.b_2 references elsewhere in this file still need a look, since mixing both names would only work if they are the same type. The explicit Modifier import already exists here, so nothing changes there.

Nothing about runtime behaviour should change, so a test only needs to confirm the file compiles and the card still composes. A rendering or snapshot test of the card's row and nested column would show that layout, density-dependent sizing and the view configuration reach the layout nodes as before. A compile check across the sibling files confirms the shared type names resolve consistently.